Several activities configure AdMob's child-directed treatment and content rating using bare literals, the integer 1 and the string "G". Nothing tells a reader what these mean, and a typo would still compile. The settings should be stated in a self-describing way across every activity.

Before calling MobileAds.initialize, NicknamesofCricketers builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). It sets child-directed treatment with the integer 1 and the max ad content rating with the string "G". These are magic values. A reader has to know that 1 means "true" for child-directed treatment. A mistyped rating string such as "g" would also compile and might not be treated as the G rating. RequestConfiguration already exposes named constants for both settings, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, so I'm using those rather than defining local constants or a shared helper.

Both constants should hold the same values as the literals, 1 and "G", so runtime behaviour stays the same. This is only a readability change. The same setup pattern is repeated in many other activities, including NationalFlowerAnimalBird, Abbreviations, the Longest*/Largest* screens, Nobel, OlympicsGame and AutobiographyList. Each of them needs the identical edit, and I still need to search for any others. A check worth keeping is that the built configuration reports child-directed treatment as true and the max rating as G.